The cart fragment, along with several sibling fragments, carries names that say nothing: the inflated root is called rootView5, list indexes are called i, and the order-info response is called cont. In the login fragment, the initData debug log even claims to be "MeFragment". These names make the quantity-update flow and the view binding hard to follow and easy to misread. The variables and parameters should be renamed for what they hold: the cart's root view, the row position in cartList, and the server response. Behaviour must not change at all.

Right now CartFragment inflates fragment_box into a field called rootView5. createView and initData both look up their child views through it. Only createView binds content, empty and the support button; the rest are bound in initData. The "5" suggests a numbering scheme across fragments. It tells a reader nothing about what the view is. OrderListFragment has rootView4 and LoginFragment has rootView3 in the same way. SportsTabFragment has activity2, and StepFragment has callback2 and myLineData.

The quantity path is where the naming hurts most. updateQuantity, onQtyChanged, the plus/minus click handlers and onFocusChange all pass an int called i. That int is the row's index into cartList, read back from the quantity EditText's tag. The comments already describe it as "a valid index into cartList". I'm renaming it to position, which matches the adapter vocabulary and makes the cartList.get calls read naturally. UpdateQtyCallback carries that same value through the async modifyCart call. It has to rename its field and constructor parameter too, or the handoff reads inconsistently. onOrderInfoLoaded takes the raw server string as cont, which I'll call response. I'm renaming the field to cartView rather than something generic like rootView. That keeps it distinct from the views in the other fragments when searching. It also stays consistent with ordersView and loginView in the siblings.

I'm doing a pure rename and not restructuring, even though the code invites more. The createView comment notes that only some views are bound there while the rest wait for initData. It's tempting to move all the findViewById calls into one place. I'm leaving that alone. The split may matter for when initViews and the title helpers run, and reordering would change behaviour in a change meant to change none. The duplicated plus/minus logic for the logged-out case also stays as it is. The Javadoc on updateQuantity and onQtyChanged gets updated only to say position instead of i, and the createView comment now names cartView.

The edge cases are the same before and after, since nothing semantic moves. An empty or unparseable reply still leaves the list on the old qty while the field already shows the new one. Only status 1 writes qty back. The tag cast to Integer still assumes the adapter set it. onFocusChange still reads the tag before the empty check. I'm not touching any of that here. The one real output change is in LoginFragment: its initData debug log now says "LoginFragment initData" instead of the copied "MeFragment" text. That only affects logcat. In StepFragment, the explicit (Context) cast on activity passed to Navigator.toMapStep is dropped. That assumes activity is already typed so the call resolves to the same overload. It probably is, but the declared type is worth a look before relying on it.

Other files have to follow. UpdateQtyCallback must match the renamed onQtyChanged parameter order, which is unchanged. The other fragments get their parallel renames. I also need to grep for any remaining references to rootView5, rootView3, rootView4 or activity2 in code I haven't opened, in case any are accessed outside their class.

The compiler does most of the verification for a rename. A test should still pin down the quantity flow. A status-1 reply from modifyCart updates cartList at the tagged position. A non-1 status, an empty body, or malformed JSON leaves it untouched. In the logged-out path, incrementing writes the new qty to that same row. That confirms the index still travels correctly from the EditText tag through UpdateQtyCallback back into onQtyChanged.